OverDriver's lookup helpers are harder to read than they need to be. The facing data sits in a cryptically named local, `dis`, and results pass through temporary variables for no reason. The code should be easier to follow and behave exactly as it does now.

In OverDriver, getConnectedMover and getConnectedDevice both cast the block's data to Directional and store it in a local called `dis`. They resolve the block in front via getFacing and then check Mover.isMover or Device.isDevice. On a match, the lookup result goes into a local (`mover`, `device`) that is returned on the very next line. I'm renaming `dis` to `directional` and returning Mover.getMover and Device.getDevice directly. This is part of a broader naming cleanup touching Device, Turret and Mover, where `move2` becomes `moveItems`, for example.

I'm deliberately not merging the two helpers into one shared facing-lookup method. The existing comments in getConnectedMover record assumptions I want to keep visible: the cast throws if the block has lost its directional data, and only the front-facing neighbour is checked. Behaviour must not change, including the null return when nothing matches. Any existing tests on connected mover and device lookup should pass unchanged.